The tests for the HSK flashcard app can only change its settings once the app is running. Some scenarios need a setting to be in place before launch, because the app reads it on startup. Tests need a way to seed the stored settings beforehand.

In the shared test base, StartedApp, prefs() reaches the settings through Gdx.app.getPreferences("HSKPrefs"). That only works after the libGDX application exists, so a test cannot write a value that the app is meant to see during its own startup. The new session tests need exactly that, for example to put a saved state in place before calling startToMain().

On Android, libGDX probably keeps a Preferences store as SharedPreferences with the same name, so I can add a static helper that opens "HSKPrefs" in MODE_PRIVATE from RuntimeEnvironment.getApplication(). It doesn't depend on Gdx and works before launch. Robolectric provides that application for each test, which should keep seeded values from leaking between tests. I'm keeping prefs() as it is for use after startup. A test should commit a value through the helper, start the app, and check that the app acts on it. That confirms both paths reach the same store.